Several Robolectric screen tests each define their own copies of the same small view helpers: reading a TextView's text, checking visibility, typing, finding a view by its text, answering a picker, and committing a form. One test even imports these from another test class. Every test should share one copy of these helpers, so they stay the same everywhere and new tests can use them.

Right now BulletinOrderDetailActivityTest has its own private static text and shown. text casts findViewById to TextView and returns the string. shown compares visibility with View.VISIBLE. DemandDetailActivityTest, ReceiptAndSignTest and CreateBulletinActivityTest hold near-identical copies. OrderDetailActivityTest goes further and static-imports text and type from CreateBulletinActivityTest, so one test class depends on another. All of them already extend ServerTestCase. That makes protected static helpers there the natural home, better than a separate utility class or more cross-test imports. The copies of find differ only in how the loop is written and behave the same, so one version covers every caller.

Once the helpers live in the base class, this class drops its private copies, along with the imports of View and assertFalse that no longer have a use. The calls to text in open and in the tests resolve to the inherited method without further edits. Tests that keep a private copy would try to hide the protected base method with weaker access. That does not compile, and each copy has to go so only one version is left. What needs pinning down is simply that every one of these suites still compiles and passes unchanged against the shared helpers.